The main canvas class still carries the unclear name SylphisCanvas, and its repaint trigger is the cryptic `_doFnDoSmall(false)`. Readers cannot tell what either one does. The canvas and its members should have descriptive names across the app so the loading code reads plainly.

InputData is the loading progress bar. It reads SylphisCanvas.screenWidth and screenHeight to choose among its resolution strings. When advancing progress, it increments progress, clamps it to maxProgress, and then calls SylphisCanvas._doFnDoSmall(false) to get the screen redrawn. The canvas class is being renamed to GalaxyCanvas, and that call becomes a plainly named requestRepaint(). Every caller has to follow the rename, so this file switches its import and the three references. Other files need the same treatment: Colors now uses GalaxyCanvas.progressBar in place of loadingBar, and Loader reads GalaxyCanvas.screenWidth and screenHeight. A project-wide search for leftover SylphisCanvas references still needs doing.

I keep the call shape as a static method on the canvas. I don't give InputData a reference to the canvas, because the other callers already go through static members. The new method takes no argument, so I need to check that requestRepaint behaves like _doFnDoSmall(false), probably a repaint with no forced flush. The clamp logic stays unchanged. A test should check that advancing past maxProgress still stops at maxProgress and that each advance asks for a repaint. Compiling is the main check that no old reference survives.